Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as casting to RelativeLayout, Button, EditText or ImageView. These casts are redundant noise that linting flags. The casts should go, giving cleaner, consistent view-binding code with no change in behaviour.

In TextFragment2.onViewCreated, rl_announce, btn_start_bubble, edt_text and img_backtext are each assigned from view.findViewById with an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and dropping them changes nothing at runtime. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment. The same pattern appears in TextFragment, NumberFragment, CS_TextContentActivity, CS_BubbleActivity and Snaptube_AdViewExit, and those get the same treatment so the codebase stays uniform. There, the lookups go through an activity, a view or a dialog.

I keep every field declaration and every listener untouched, and I leave the announce-bar visibility check below LOLLIPOP as it is. I am not switching to view binding or ButterKnife. That would be a much larger refactor than removing casts. Inference needs an assignment target or a typed local, and every changed lookup has one. The cast on the inflated adView in Snaptube_AdViewExit stays, because inflate is not generic. Checking that the project compiles is enough, and existing UI behaviour should be unchanged.